Refreshing the H5 page in MovieWindvaneFragment breaks when the refresh URL contains characters such as a single quote or backslash: the JavaScript fails or navigates to a mangled address. Refresh should reliably navigate to the exact URL given, whatever characters it contains.

Both refresh paths currently build a script by wrapping refreshUrl in single quotes and pass it to loadUrl as a "javascript:" URL. An apostrophe in the URL ends the string literal early, and a backslash or line break changes or breaks the script, so location.replace either throws or gets the wrong target. Going through loadUrl also means the javascript: text is treated as a URL itself, so percent-sequences may be decoded before the script runs. Both places need the same fix.

Rather than escaping quotes by hand, which misses backslashes, newlines and other control characters, I'll let JSONObject.quote produce a complete double-quoted string literal. Those escape rules are valid in JavaScript, so I'll add the org.json import. I'll switch to evaluateJavascript with a null callback, which runs the script directly. A test should check that URLs containing quotes, backslashes and percent-encoded parts reach location.replace unchanged.